The spyware, virus, attack and VPN summarizers count rows by calling package-private helpers that belong to other summarizers: hourly counts from the intrusions class and service counts from the services class. These sibling dependencies are fragile. The shared counting should live where every summarizer naturally inherits it.

Right now SummarizeSpyware builds its hourly summary through SummarizeIntrusions.countHours. SummarizeVirusAttacks and SummarizeAttacks do the same. SummarizeVPNUsage reaches into SummarizeService.countServices. Both helpers are static and package-private on peer subclasses of SummarizeParent. They have nothing specific to intrusions or services: countHours buckets event_time by hour with one event and no bytes, and countServices maps svc_id through UtilDAO, falling back to "OTHER", and sums tx_bytes and rx_bytes. I'll move both into SummarizeParent as protected static methods, next to add and getHour. That way each summarizer calls them unqualified.

The bodies stay the same, so the output should not change. Besides this file, I need to drop the now-unused HashMap, Iterator and UtilDAO imports from the intrusions and service classes, add UtilDAO to the parent, and update the callers in the virus, attacks and VPN summarizers. It is probably worth a quick look for any other qualified callers of the old names. A test should check that the spyware hourly counts match before and after the move.